Two of the job test classes, the room tests and the private-chat tests, each carry their own private copy of the guest sign-in. Each copy fills the login screen's guest tab with a fresh device, a name, a birth date and a gender, registers, accepts the terms and returns the intent the login screen starts. The copies have drifted: they find fragments and press the terms button in different ways. I want a single guest sign-in that both classes share, like the existing member sign-in. Each test should keep its own device, so server state does not change.

Today each class has a private signInGuest(name). It writes Settings.Secure.ANDROID_ID as a class prefix plus the name, "rooms-" in the room tests and "pv-" in the private-chat tests. It then builds LoginActivity and finds the GuestLoginFragment. In the room tests this is a loop over the fragment manager; in the private-chat tests it is that class's find helper. It sets the name, sets the date picker to 1999-5-5 through onGregorianDatePickerChanged, and clicks girlRadioButton and registerButton. It accepts TermsOfServiceDialog through the class's own helper, click in one and press in the other. Finally it waits for a started activity and returns that intent. The logic is the same in both places, but the helpers it leans on are not, so any fix to the guest flow has to be made twice.

The shared support class already signs members in through the login screen, so the guest flow belongs there too. The shared version cannot use either class's click or press helper. So it waits until the terms dialog fragment exists and its getDialog() is non-null, and then clicks common_primary_button_b on that dialog. I also pull the fragment lookup loop out into a small generic helper that takes an activity and a fragment class. The member sign-in then uses it too, in place of its own loop. It has to return null when nothing matches, because the terms wait polls it before the dialog is added.

To keep the device IDs, I could pass a prefix or hard-code one. A prefix would make the support class know about test-class naming. One fixed prefix would change the device each existing test signs in from, and could collide across classes. So the helper takes the full device string along with the name. Callers pass "rooms-Vipa" or "pv-Finepv" + guests, which are exactly the IDs they produce today. Each guest therefore still lands on a device of its own and starts with the same 20 tokens that aTokenGatedRoomIsJoinedBySpendingItsTokens waits for.

The shared helper also calls ServerFixture.start() first, so it works for any caller no matter what that caller set up. I still need to check that start() is safe to call when the server is already running, because these classes probably start it in their own setup. The helper is declared to throw Exception. That is fine, since every call site is inside a test method that already throws Exception.

In the room test class, the calls in the Vipa, Vipb and Finea tests switch over. Settings, LoginActivity, GuestLoginFragment and GregorianCalendar then go unused and should go. TermsOfServiceDialog stays, because the Vipa test still clicks through it when opening the room. In the private-chat class, the Finepv and Gifpv tests switch over, and its now-unused imports for Settings, LoginActivity, TermsOfServiceDialog, GuestLoginFragment and GregorianCalendar go too. Its find and press helpers may still have other callers, so I leave them for now. The support class's doc comment should now speak of sign-in in general, not only a member's.

The existing tests are what pin this down, so no new test is needed. The token-gated join must still see tokenCount reach 20. The too-few-tokens case must still fail after spending 10 on the image licence. The fine-and-retry tests in both classes must still get a working session and socket from the returned intent. If the terms wait never becomes true, waitFor should fail loudly rather than hang.